The screens that re-login the saved user before a request each extend a base login task, but they import it from different packages and override differently named callbacks. The wanted outcome is one shared re-login base that all such screens use, with clearly named success and failure hooks, so failures like a refused password are handled consistently.

Today SessionRequestTask imports BaseLoginTask from the network package and overrides onProgress and onResult. ShareImageCallback imports it from a tasks package and overrides onSuccess and onError. This notifications-screen task shows the "Please provide your correct password" toast and sends the user to LoginActivity from onResult when the message is "password". With the login base moving to a single class in the login package, its hooks are onLoginSucceeded and onLoginFailed, and onPostExecute routes "success" to the first and everything else to the second. So this subclass must import the new package and rename its overrides. The password handling goes into onLoginFailed, because that is where a refused stored password, returned as "password", now arrives.

I keep the super calls and the final modifiers. Other subclasses such as ShareImageCallback move to the same names. A test should check two things. A "password" failure should reach onLoginFailed and open LoginActivity. A successful login, or one with no saved login kind, should reach onLoginSucceeded.